In the organization list, the organization icon appears on whichever row of a group happens to be bound first, not on the group's first row. After scrolling back up or rebinding, the wrong row can show it. Each group's first row should always show the organization icon, and later rows the department line icon.

In getView, the icon choice depends on shownOrgIndexes. The first time a given orgIndex is bound, that row gets icon_02_qy_01 and the index is recorded. Every later bind of that orgIndex gets the department line icon, even if the row is the group's top row being rebound after a scroll. So the result depends on the order in which getView is called. ListView recycles and rebinds rows in any order, so the icon moves around.

I'll make the check depend on position only: a row is the first of its group if position is 0 or if its orgIndex differs from that of organizations.get(position-1). This assumes rows of the same orgIndex sit next to each other in organizations, which the list probably already relies on. I'm leaving the put into shownOrgIndexes in place, because other code may still read that map. That needs a look. A test should bind rows out of order, for example last then first, and check that the first row of each group still shows the organization icon.